The activity that verifies the old bound phone still reads the bound number and the unique id from the static UserSession holder. The other phone-binding screens now read this state from the user info held on the application object, and BindPhoneActivity and ChangeBindPhoneActivity now write the new number there after a rebind. This screen should use that same source, so the masked number and the unique_id sent with each request match what the rest of the app now sees. Its network-error override also has to match the visibility the base class now requires.

At present VerifiedOldPhoneActivity hides the phone input and shows a read-only label. The label is filled from UserSession.getBind_mobile(), with the middle four digits masked by a regex. Three requests take their unique_id from UserSession.getUnique_id(): the text-code send, the voice-code send (both with type "markbind"), and the mark_bind post. Login and the bind screens are moving session state into application.userInfo. BindPhoneActivity and ChangeBindPhoneActivity now set userInfo.bindMobile and phoneBound after a successful bind. If this screen keeps reading UserSession, it can show and send values that are stale or empty.

I'll drop the UserSession import. The label will read application.userInfo.bindMobile. The three unique_id parameters will read application.userInfo.getUnique_id(). The sibling screens read the uniqueId field directly, and I could do that here too. I'll keep the getter, since it matches how this file already read the value, and I'll check in UserInfo2 that getUnique_id() exists and returns the same value as uniqueId. The code comment that says the number comes from UserSession needs rewording so it points at the user info. I'll change handleNetError from protected to public final. The other activities make the same change, which suggests BaseActivity, or the callback interface HttpClient2 calls through, now declares it public. Keeping it protected would probably no longer compile.

There are edge cases. If application.userInfo is null, or bindMobile is null, setText will throw when replaceAll is called. This screen is only reached by a user who already has a bound phone, and login creates userInfo before filling it, so I expect both to be set. Still, I need to check that bindMobile is filled on login and not only after a rebind. The mask regex and the request codes 0, 1 and 2 stay the same, and so does the requestingFlags guarding.

A test should open the activity with userInfo holding an 11-digit bindMobile. It should check that the label shows the first three digits, four asterisks, then the last four. It should also check that the send_code_by_uid and mark_bind requests carry userInfo's unique id. Finally, it should fire a network error on flag 0 and confirm the override is still called and the timer or flag handling still runs.